In ValveHandler, every catch block for JSONException names the caught exception `value`. That name reads like the payload being put into the JSON object, not like an error, so the handlers are harder to scan. Give the exception the conventional name used for caught exceptions in these blocks. The logging and callback results must stay exactly as they are.

Each callback in ValveHandler builds a JSONObject with put calls such as "Status", "Money" or "WalletNum". Each one wraps those calls in a try that catches JSONException as `value` and calls printStackTrace on it, then passes the object to callJs with a success message and a JS function name like "sendWaterResult", "sendValveClose" or "sendDeviceStatus". The name `value` is misleading next to the values being put into the JSON. It is the only problem here; the behaviour itself is fine. I'll rename the variable to `e` in all four catch blocks so they read the same way. I'll leave alone where the blocks sit, what they do on failure and how they are shaped, because reworking the repeated try/catch into a helper would go beyond a naming cleanup.

This is a pure local rename. The variable is scoped to each catch clause, so nothing outside that clause refers to it and nothing else in the project has to change. There are no edge cases in behaviour: the same stack trace prints, the same keys go into the JSON, and callJs gets the same arguments. A test would only confirm that each callback still sends the expected status code, message and JS function name. The build compiling cleanly is the main check.